The goods list screens, the "wei" one and its "yi" sibling, have piled up awkward conditional code. Several branches are empty ifs followed by an else that does the real work. Boolean flags for edit mode, price sort direction and select-all are flipped with a ternary that returns the opposite literal. The category is assigned twice in a row when mapping each loaded item. None of this changes what the screens do, but it makes the code slow to read and invites mistakes when people edit it. I want these spots tidied so each screen behaves exactly as it does today.

The activity has several methods built as "if (condition) {} else { work }". In zhanshi the empty branch covers goodsXien being null or empty. In shaixuan it covers goodsXien.size() == 0. In requestShangData and requesDeleteapi it covers the passed id string equalling "". Each time the real work sits in the else. The flags firstStutas, priceStatus and quanxuan are toggled with "x ? false : true". In the loop that maps goodsDataBaseMsgVo data into goodxian objects, setCategory is called twice with the same value.

None of this is a behavioural bug. It is noise that hides intent. So the goal is a refactor that keeps behaviour identical. I invert each empty-if condition by De Morgan. "goodsXien == null || size() == 0" becomes "goodsXien != null && size() != 0". Short-circuiting still guards the size() call when the list is null. "size() == 0" becomes "size() != 0", and str.equals("") becomes !str.equals(""). Each toggle becomes "x = !x", which is the same for both values of a primitive boolean. The duplicate setCategory call goes, because the second call writes the same value again and has no other effect.

I could go further. I could use isEmpty(), or add a null check in shaixuan so it matches zhanshi. Either would change semantics or reach past cleanup. shaixuan dereferences goodsXien with no null guard today, and I keep that exactly, so no one can read the refactor as a behaviour change. The comments around the firstStutas toggle and the select-all status assignment also stay. They describe ordering that the edit leaves alone: setStutas gets the pre-toggle value, and appended items take status 2 when select-all is on, otherwise 1.

GoodsYiActivity repeats the same patterns. It has the duplicated setCategory, the ternary toggles of firstStutas, priceStatus and quanxuan in its click handlers, and another firstStutas toggle later on. I apply the same edits there so the two screens stay parallel. I need to check the part of that class where the ascending price branch toggles priceStatus, to confirm every ternary toggle is caught. I should also grep the other GoodsBaseActivity subclasses for the same idioms.

Tests should show that behaviour is unchanged. zhanshi with a null or empty goodsXien leaves curlist empty. With items, it copies them all into curlist. shaixuan adds only the items whose category equals the code. requestShangData and requesDeleteapi with "" show no dialog and send no request, and with a non-empty id they proceed. Toggling edit mode, price sort and select-all twice returns each flag to where it started, and the icons follow it. Each loaded item still ends up with its category set.